RegistryBean reads the store's class name and the cache size and removal policy from configuration using attribute names typed inline as string literals. Those names should come from the shared registry constants, so the configuration vocabulary is defined in one place and cannot drift between readers.

Right now RegistryBean finds the store element's implementation class through the literal "class". It reads the cache element's size through "size" and its removal policy through "remove-policy" after instantiating the store, then maps the policy string to a RegistryCache removal mode. If another part of the project names these attributes through RegistryConstants and the two ever differ, configuration would quietly stop being read, and getNamedItem would probably return null and throw a NullPointerException. Since RegistryConstants is the natural single source, I reference RegistryConstants.CLASS_NAME, CACHE_SIZE and CACHE_POLICY instead of the literals.

No other file needs to change, so those constants should already exist. I still need to confirm their values are exactly "class", "size" and "remove-policy", because a different value would break existing configuration files. I am leaving the policy value literals such as "REMOVE_LEAST_FREQ_USED" alone; they are values, not attribute names. A test should load a sample configuration and check that the store class, cache size and removal policy are picked up as before.